After a voice clip plays through AudioFocusPlayer, other apps such as music players stay ducked or paused. This happens whether playback finishes normally, fails with a player error, or throws while being set up. The player should give audio focus back in every one of these cases, so that other audio can resume.

AudioFocusPlayer probably requests audio focus before it builds the MediaPlayer; that part still needs a look. Nothing in these paths gives the focus back. The completion listener is empty. The error listener only builds a message string and returns false. The catch block around setup and prepareAsync only prints the stack trace. So once a clip has played, focus stays held by this listener, and other apps never get AUDIOFOCUS_GAIN back.

I'll call audioManager.abandonAudioFocus(this) in all three places. Here "this" inside the lambdas is the enclosing AudioFocusPlayer, which is the listener that was registered. Abandoning focus is harmless if it was never granted, so the catch path is fine even if the exception came before the request. The error listener returns false, so the completion listener probably also fires and focus is abandoned twice. That should be harmless, but I should confirm it.

A test should check that focus is given up once after completion, after an error, and after a setup exception.